The user-profile achievements tab still binds against the old AppService type and keeps its own service field. The other service-bound screens are moving to the newer AppService2 binding callbacks and the shared appService reference. This tab needs to follow them, or it no longer fits the base fragment and its achievements stop loading.

Right now UserProfileAchievementsListFragment overrides onServiceBound(AppService) and stores the argument in a local service field. onServiceUnbound clears that field, and onCreateLoader passes it into RemoteDataLoader together with userId and the request id. The base fragment's binding contract is probably switching to AppService2, since sibling fragments such as the awards list and CityFragment now override onServiceBound(AppService2) and hand appService to their loaders. Left as is, this override would probably no longer match the parent callback.

I'll change the import and the parameter type to AppService2. I'll also keep the bound instance in appService, because the new statistics fragment suggests the base class holds that field, and a private copy could drift out of step with it. Both onServiceUnbound and the loader creation should then use appService. RemoteDataLoader's constructor probably needs to accept AppService2, which I still have to check. A test should confirm that the loader gets the bound service, and gets null after unbinding.